Two helpers in Configs have names that mislead. `isNoImgStyle` sounds like a boolean check, but it returns a URL parameter string. `getWebViewFontSize` sounds like a getter, but it applies the stored font size to a WebView. I want names that say what each helper does, so callers aren't misled.

`isNoImgStyle(Context, NewListInfo, String)` reads the SettingClass with id 1. If no-picture mode is on (`getIsNoPic() == 1`), it returns `noImgParam(url)`; otherwise it returns an empty string. Callers append that result to a news URL, so the "is" prefix suggests a boolean it doesn't return. `getWebViewFontSize(WebView, Context)` returns void. It reads the stored font size, defaults to 2 when no setting exists, clamps it against `TEXT_ZOOM`, and applies it to the WebView. That is a setter. I'll rename them to `getNoImgStyle` and `setWebViewFontSize`. The signatures and bodies stay the same, so behaviour doesn't change.

I'm renaming rather than adding wrappers or deprecated aliases because keeping the old names around would leave the confusion in place. The callers I need to update are the internal call in the font-size dialog's click handler, both URL builders in NewDetailActivity, its font-size call after page load, and NewDetailZhuanTiActivity. I should still search the project for other references before relying on the compiler. No new test is needed: a successful build and the existing detail-page behaviour cover this.